The coupon entry screen talks to the game engine through single-letter method and field names such as a(), b(), t(), e(), L and X. The same letter means unrelated things depending on its arguments, so the code cannot be read or reviewed without a reference, and mistakes are easy to miss. I want this screen to use the engine's real, descriptive API names, matching the other scenes being updated the same way. The screen's behaviour must not change: keypad input, clearing, deleting, upload, exit, digit placement and the result and indicator dialogs all work as they do now.

Today the scene builds its textures, sprites, keypad and text fields entirely through opaque names. It builds atlases from engine.j with TextureOptions.b or f, loads them with f(), creates sprites with engine.i, attaches children with b(IEntity), registers touch areas with a(ITouchArea), and detaches the shared jewel and gold sprites with t() before re-adding them. The cause of the trouble is overloading. The single name a stands for registering a touch area, showing a child scene, setting text, setting a position, setting a colour and the touch callback itself. b means attach, set tag or set visible, and e(float) scales while e() returns height. Comments repeat the letters too, for example "half of L" and "o() selects the action".

My approach is a mechanical rename to the engine's descriptive names, resolved one call at a time from its argument types, not by letter. Two-float a becomes setPosition and three-float a becomes setColor. A Scene plus three booleans is setChildScene, a String is setText, and the TouchEvent override is onAreaTouched. e(1.1f) becomes setScale and e() becomes getHeight. L is mWidth, X is mCurrentTileIndex, o() is getTag, k() on a sprite is isVisible, and d() on the event is getAction. The flags P, O and Q become the touch-binding-on-down, front-to-back traversal and binding-on-move fields. M becomes mBackground, and G() on the indicator becomes back(). A wrapper or helper layer is not what I want, because it would just add a second vocabulary. The other scenes are being moved to the same engine names, so this one should match them.

The riskiest part is the anonymous AnimatedSprite and Sprite subclasses. If the overridden touch method's name does not match the engine's exactly, the button silently stops responding. The @Override annotations make the compiler catch that, so I keep them. keypadRegion.k() is a texture-region call whose meaning is unclear to me, so I leave it as it is rather than guess. I also keep every literal unchanged. That covers the keypad positions, the swap that gives index 9 tile 10 and index 10 tile 9, the tag-based actions (11 clears all, 10 from getTag()+1 deletes one digit), the length check before upload, and the setDigit columns at 95, 191, 289 and 387 with y 220.

Comments that name the old letters need rewording so they stay true. Examples are the note that indices 9 and 10 swap values, the setDigit doc comment and the action-selection comment. The ones that only describe positions and behaviour can stay.

Beyond this file, the engine library itself has to expose these names. Main.engine must provide mTextureManager and mVertexBufferObjectManager, and IndicatorScene must provide back(). That still needs a look across the project. FriendRankScene, InvitationScene and GiftScene go through the same renames. Any remaining single-letter call elsewhere will surface as a compile error once the engine names are in place.

For testing, a clean compile is the first check, because it confirms every override and field exists. After that, the scene should behave exactly as before. Digits 1 to 9 and 0 append to the code, the tag-9 key deletes the last digit, and the tag-11 key clears all four fields. Dragging off a key cancels the press, and only a release while still pressed acts. Upload fires only above 15 characters. The jewel and gold buttons reattach when the cached instance is returned again. Digit text should still land centred at the four columns.